Icons rendered in the iOS style come out with a wrongly sized background once the size differs from the first one used. The background stays sized for the first request. Every call should return an icon whose background fills the squircle at the size asked for.

Right now adaptiveIconToIosStyledBitmap builds the static normalizer and its backgroundBitmap only when normalizer is null. Whatever size comes with the first call fixes both for the rest of the process. The existing comment even says later calls with another size reuse that background. So if the first icon is 20 pixels and a later one is 100, the 100-pixel icon gets a 20-pixel background. Most of the squircle is then left transparent.

The simplest fix is to also rebuild when backgroundBitmap.getWidth() no longer equals the requested size. I could cache one normalizer per size instead. But callers probably alternate sizes rarely, and a single cached instance keeps memory bounded. I also need to update the comment to match. The test should call with size 20 first, then with 100. It should assert that a pixel inside the squircle and below the sheen, such as (70, 70), has non-zero alpha. Using a transparent ColorDrawable as the icon means only the background can cover that pixel.